Several methods in CoreBridge, our implementation of FaceApi, have parameter names that do not match what the values are used for. In listPersons, pageToken goes into request.id, pageSize into request.page, and metadataKey into request.pageSize. In updatePerson the metadata argument is called tokenResponseListener. getFaces, deleteGroup, setImage and matchFaces have similar names (s, hash, name/title, cancelReaderId/pageCallback). Anyone reading or calling these methods is misled about what to pass. Rename the parameters so they describe their real roles. Behaviour must stay exactly the same.

Each of these CoreBridge methods builds an ApiRequest, sets operation and, depending on the method, id, page, pageSize or body, and then hands the request to ResultParser or core.search. The logic is fine. The problem is the parameter names. In listPersons the first argument goes into request.id, and listPersonsByName uses the same operation 11. That makes it a group identifier, not a page token. The second and third arguments fill page and pageSize, so they are a start offset and a count, not a page size and a "metadataKey". updatePerson passes its JSONObject straight to NamedEntityBuilder.metadata, so it is metadata, not a listener. getFaces puts s into request.id for operation 5, which is a person id. deleteGroup's hash is the group id. setImage's name is an id and its title is a ListUpdate whose toJson becomes the body. matchFaces' cancelReaderId is the person id, and its pageCallback is an ImageInput placed under "image".

I will rename these to groupId, start and count, metadata, personId, update and image. They should match what each value turns into in the request, and the names should be consistent across methods that share an operation. I am deliberately not changing any field assignments or operation numbers. The old names might suggest that page and pageSize are swapped, but nothing here shows that the backend reads them any other way. Reordering the values would change behaviour and is out of scope. The comment in listPersonsByName about paging fields keeping their defaults still holds as written.

Java parameter names are not part of the call signature, so callers compile unchanged. Overriding methods may use different names from the FaceApi declaration. Still, the interface and any javadoc there probably carry the same misleading names, and I should check whether they need the same cleanup. No other code has to change for this to build.

The edge cases stay as they are. matchFaces still skips the body when image is null. It still only logs an exception from toJson and sends the JSON object it has so far. setImage still calls update.toJson() without a null check. deleteGroup and setImage keep their respective status handlers.

Since this is a rename only, the existing tests should pass untouched. If tests are missing, the useful ones would capture the ApiRequest each method sends and assert its operation, id, page, pageSize and body for known inputs. For example, listPersons should put its second argument into page and its third into pageSize. That would pin down the current mapping, so a later edit cannot silently reorder it.